When the saved custom background image exists on disk but can't be decoded, the main screen shows a blank background, and probably the splash screen does too. The built-in random image should be shown instead, just as it is for an empty path or a missing file.

Right now the main screen picks a random index into imageArray. If "customimage" is non-empty and the file exists, it passes the result of BitmapFactory.decodeFile straight to setImageBitmap. The catch block only handles thrown exceptions. decodeFile reports an unreadable or non-image file by returning null, not by throwing, so a null bitmap gets set and the view ends up empty. The comment even names only a "decode exception" as the way a decoding failure falls back.

I'll add a null check after decoding. On null, it uses imageArray[imageIndex], the same fallback the empty-path, missing-file and exception branches use. I'll keep the try/catch for real exceptions and update the comment to say "does not decode". SplashScreen has the same null gap and needs the same check. A test should give a path to an existing non-image file and assert that a built-in resource is set rather than a null drawable.